ApiClientFactory has two entry points for building a client: one for the default timeout and one that takes a custom timeout. Callers must pick between them by name. A single build entry point for both cases would make call sites consistent and easier to read. Every manager, including IropManager's ACL and PnrApi clients, should use it.

Right now IropManager.create builds two clients, both with RequestType.ACL and the interceptors from AppDependencies. The IROP client goes through ApiClientFactory.create. The PnrApi client goes through ApiClientFactory.createWithTimeout with a timeout of 40. ProfileManager does the same thing with a timeout of 20. Having two method names for one idea is the friction. I'm folding both into an overloaded build: one form without a timeout and one with a trailing timeout argument. Keeping create and only renaming createWithTimeout was an option, but it would leave the naming lopsided.

Every caller has to move over at the same time: the chat, Calatrava, brands, flight status, baggage, ValdaTor, CDN and profile managers, plus the rest of the project that still needs a look. Behaviour must not change. The PnrApi client still gets 40, and the IROP client keeps the default timeout. A test should check that the no-timeout overload produces the same timeout as before, and that the timed overload applies the value it is given.